The search helper that the find and replace dialogs share has parameters named only with cryptic abbreviations: cs, wd and i. A reader can't tell what each one means without the Javadoc. The same kind of opaque naming shows up in the replace dialog and a few other UI classes. The names should say what the values are, with no change to search behaviour, so the code is easier to maintain.

Right now `find` in AbstractSearchDialog takes `cs`, `wd` and `i`. These mean case sensitivity, word-only matching and the start offset. The method bails out with -1 when the input or key is empty or when `i` exceeds the input length. Otherwise it takes the substring from that offset and lowercases both text and key when matching is case-insensitive. In word mode it walks tokens from SimpleStringTokenizer starting at `pos = i`; otherwise it uses indexOf and adds the offset back. Nothing here is broken. The names just force a reader back to the Javadoc, and `i` especially reads like a loop counter.

I'll rename them to `caseSensitive`, `wordOnly` and `start` and update the @param tags to match. The logic stays exactly as it is, so the bounds check and the offset arithmetic are untouched. Java callers are positional, so the call sites keep compiling. ReplaceDialog has its own confusing `i` field holding the next search position. I'm renaming it to `searchStart`, along with the short local and panel names there. I'm also tidying similar names in a couple of other UI classes. Since the renames shouldn't change behaviour, a test should check that `find` gives identical results for case-insensitive, word-only, out-of-range start and not-found inputs.